Several shared helpers have names that hide what they return. "encode" and "decode" don't say the text format is hex, "digest" doesn't say which hash, and a method that hands back a cipher's key reads as if it makes a new one. Callers like the init request are hard to read and easy to misuse. The helpers should be renamed so each name says what it does, with no change in behaviour.

Today the init request builds its payload with EncodeUtil.encode over the RSA-wrapped session key and over each field that putEncrypted produces through cipher.encrypt(str). The private helper isDeviceRooted, whose name is unclear, returns new SecureCipher().generateKey(). The same vague helpers appear across the code: the XOR and AES string codecs call EncodeUtil.encode and decode, the RSA key provider calls SignUtil.createPublicKey with a hex modulus, and both login views call DigestUtil.digest. Here I switch to bytesToHex, encryptString and getKey. Renaming in place seems clearer than adding wrapper methods beside the old ones, because two names for one operation would bring back the ambiguity. The "Sign" field still has to wrap the same key as the cipher that encrypts the fields after it, as the comment there says.

Every caller has to move together: the codecs, RsaKeyProvider (createPublicKeyFromHex), the login views (md5Hex, DisplayUtils, DateFormatUtils, PayUtils, PlatformSdk), and probably the utility classes themselves. I still need to check that getKey really keeps the earlier key semantics. A test should confirm that the hex round trip through bytesToHex and hexToBytes is unchanged, and that the init payload fields come out in the same format as before.